The MPEG-4 test clip is encoded as one slice per frame, so the tests never exercise resync markers or video packets. The clip should be encoded with several slices, so that the decoding tests cover multi-packet pictures and catch decoder errors at packet boundaries.

Today videoAac() builds a 2 s, 10 fps, 320x240 colour-bar clip with ffmpeg's mpeg4 encoder at its default threading. Each picture probably comes out as a single packet, so no resync markers appear in the stream. The decoding test only checks one frame along one row, so a decoder that loses packets partway through a picture, or goes wrong on later predicted pictures, would still pass. I want every picture split into several video packets. Passing "-threads:v" "6" makes the encoder write 6 slices, one per thread. I am relying on that encoder behaviour, so the Javadoc should say so, and so readers know why the flag is there.

This input should expose decoder faults. One is a resync marker that follows a 0x7F stuffing byte; another is references being overwritten when output planes are reused. The Mpeg4VideoDecoder fixes for both, and the MediaDecodingTest changes, go along with this change. The test should check the bars on several rows, so that several slices are covered. It should also check a frame past the second intra picture, at 1.2 s, so that predicted pictures are covered too. The cached file name stays "video_aac.mp4". Any already generated copy probably needs deleting so that it gets re-encoded.